One-shot callbacks for smid/oaid params can fire more than once. A caller asking for all params, or for a single key, may get its result callback invoked repeatedly each time the values change later. A stale invalid oaid can also stay in storage while polling is underway. Each request should deliver its result once, and a bad cached oaid should not linger.

The async query paths register an anonymous observer. For the full map it is an AtomParamsObserver added via registerObserver; for a single key it is an AtomQueryObserver registered under str. On a non-empty map or non-empty value, the observer calls paramsCallback or paramCallback, but it never unregisters itself. So every later change notifies the caller again, and the observers pile up in mGlobalObservers and mKeyObservers. I want each observer to remove itself from its collection and only call the callback if that removal succeeds. Because the collections are CopyOnWriteArraySets and removal is atomic, concurrent notifications cannot both win, so the callback runs at most once. This is better than removing after calling the callback. For the key path I look up mKeyObservers.get(str) and guard against null.

Separately, when the stored oaid fails OaidUtils.isValidId, I remove OAID from mAtomSp before starting the polling timer, so the invalid value is not served in the meantime. Tests should check that two successive value changes call the callback once and leave no observer behind. They should also check that an invalid stored oaid is removed.